The columned article reply row binding still points at the old `com.veltadex.mobile.ui.model` Comment and CommentContract types. The comment model now lives under `app.model`, and the contract type there is CommentActions. The binding needs to use those types so the row compiles against the moved model.

Today ItemArticleReplyColumnedBinding imports Comment and CommentContract from `com.veltadex.mobile.ui.model`. It declares the bindable `mContract` as CommentContract and exposes `setContract`/`getContract` with that type. The generated Impl uses fully qualified old names throughout: the casts in the variable-id dispatch, `setComment`, `setContract`, the locals in the rebind pass including User for the authors, and the click handler. Since the model moved to `app.model` and the contract is now CommentActions, none of this resolves.

I'm only retyping, not restructuring. The base class keeps the field names `mComment` and `mContract`, the setter name `setContract`, and the `@Bindable` annotations, so layout variable names and variable ids stay stable. Callers passing a contract still need a look to confirm they now supply a CommentActions. A compile, plus a check that clicks still reach the contract, pins it down.